The purchase-history test checks ordering, period reload and the order detail page, but never checks the payment link on a product row. That link first confirms the login and then opens the payment page. Extend the test so a broken payment link fails it, alongside the detail-page check.

Today the purchase-history test logs in as hanako and builds PurchaseHistoryActivity. It waits for two orders, checks that the latest comes first and that a period reload works. Then it opens an order and asserts a M01WebViewActivity intent whose EX_URL points at PurchaseHistoryDetail.do with the receipt number and from-date. Nothing exercises the per-product payment link, f02_ll_purchase_link. That path goes through a login check and then starts the web view, so a regression there would go unnoticed. The cart test is gaining a similar checkout step, and I want the history screen to match it.

I extend the existing test rather than writing a new one, because the state is already set up: logged in and orders loaded. I take the second product of the first group from history.listAdapter.getChildView against purchaseListView and click its link. Before clicking I sleep for 2000 ms, probably to get past a double-click guard left by the earlier detail click. The login check is asynchronous, so I wait with shop.await until an activity is started, then assert the exact EX_URL for AuEzpayInit.do. The test name is updated to mention the payment page.